The per-user session settings keep no record of whether the session began with a sign-in on this device. The new SMS-code sign-in flow needs to mark a user's session as entered that way, so later screens can tell it apart from other sessions.

SessionModel already keeps per-user flags as preference booleans under string keys, such as KEY_ENABLE_SYNC and KEY_SHOW_STREAM_GUIDE. Its other setters, like setPasswordUnlocked and markSecretState, are synchronized. Nothing stores whether the session came from a sign-in on this device, and the SMS sign-in work (loginBySms, loginWithSmsCode, the new auth host and login-state observer) has nowhere to leave that mark. I add a KEY_LOGGED_IN key and a synchronized setLoggedIn that writes it through setPrefBoolean, in the same style as the neighbouring settings.

I am adding only the setter for now. Whoever reads the flag still needs a look, and a getter can follow the same pattern when that caller exists. The sign-in code path probably calls setLoggedIn(true) once a token arrives. Sign-out, or the reset that clears the password state, may need to set it back to false; I want to check that before finishing. A test should show that setLoggedIn writes the boolean under "logged_in" for the current session and that a later false overwrites it.